When uploading a study-progress node fails because of a transport error, the node is meant to be kept locally so a later offline sync can send it. Today it can be stored with the wrong date, taken from a later node. The locally kept record should carry the date of the node that failed.

In this method, `date` is filled in before the network request. The comment I'm adding notes that it is a field that gets overwritten by the next call. The `onFailure` callback of the anonymous HTTP listener reads `date` only when the failure arrives. That happens asynchronously, and by then another progress report may already have replaced the field. So `saveJYAiccProgress` can store this node's `courseId`, `node` and `nodePosition` next to some other node's date. The later `postOfflineUserStudyData` upload then sends a mismatched record.

I'll capture the value into a final local, `nodeDate`, right after the JSON is built and before the network check. The callback will use that local, which the closure freezes per call. I'm not going to synchronise or queue the calls, because that is heavier than one capture. The other arguments probably need a look too, in case any of them are fields and not parameters. A test should fire two reports in a row, fail the first, and check that the saved record has the first node's date.